The image grid adapters pass each stored image address straight to Glide. Addresses that are not already full URLs, probably including ones the server returns, do not load. Every thumbnail should display whether its address is relative or absolute.

Today ImageAdapter4's getView hands images.get(position) directly to Glide with CENTER_CROP on iv_photo. That only works when the entry is already a full URL. The server-side host probably needs to be prefixed for some entries, and ImageAdapter2 has the same problem. I'll wrap the address in BaseHttpApi.host(...) right at the load call rather than rewriting the list contents. That way the lists keep whatever the server or the fragment put there, and I don't mutate data the fragment also submits. The add-photo placeholder hard-coded in PlaceOrderFragment moves to ImageAdapter2.ADD_PHOTO_URL, so it lives in one place.

The key edge case is that host() must leave absolute URLs, like that placeholder, unchanged and only prefix relative paths. Otherwise the placeholder and already-full addresses would break. I still need to check how host() treats an empty or null string. A test should pin down that a relative path gains the host, an absolute URL passes through untouched, and the placeholder still loads after being passed through host().